The picture-question bank test covers banks 2, 3, 5 through 12, but banks 4 and 13 are left out. Their quizzes draw questions from pools of 100 and 55. The test should check both so that mismatched arrays or too-small pools in them get caught.

PicQuestionBanksTest keeps a table, BANKS, that pairs each bank number with the bound its quiz passes to nextInt when it draws a question. It checks that table against the per-bank arrays named in ARRAYS: mQuestions, mChoice, mImages, mArrows, mQuestionsType and mCorrectAnswers. Banks 4 and 13 are missing from the table, so nothing verifies them. A bank whose arrays are shorter than the draw bound, or out of step with each other, would probably only fail at runtime when the quiz picks an index past the end.

The fix is to add {4, 100} and {13, 55} to BANKS, with 4 placed in numeric order and 13 at the end. I keep the single table rather than writing separate tests, since the rest of the test code iterates over BANKS. The pools of 100 and 55 should match the nextInt bounds those two quizzes actually use, and I still need to confirm that in their code. Once the entries are in, the test should pin down that every array for banks 4 and 13 is long enough for its pool.